The topic detail screen can crash when the server returns a detail response with no module. Separately, when a topic turns out to be deleted, the screen finishes, but the code after that still tries to fill in the content. The screen should show the deleted-topic toast and stay empty instead of crashing, and it should stop all work once it decides to close.

In TopicDetailCallback, the success path assigns response.response.getModule() to activity.mTopicVo and then calls activity.mTopicVo.toString() inside TextUtils.isEmpty. If getModule() returns null, that call throws a NullPointerException before the casualTalk null check can run. I'm putting a null test on mTopicVo first in the same condition. Short-circuit evaluation then sends the missing-module case down the existing path: it shows info_deleted_remind, returns, and leaves the no-data view in place. Wrapping the call in a try/catch would hide real bugs, so I'm not doing that.

The second branch posts clueDeleteEvent and calls activity.finish(), but finish() does not stop execution. The code then falls through into swapping the no-data view and building views, data and adapters on a closing activity, probably with data that isn't valid. An early return right after finish() fixes that. Tests should cover three cases: a null module shows the toast without crashing; the delete branch posts exactly one event and does no view setup; a normal response still renders.